The help browser's history goes wrong once you go back and then follow a link. The new page is appended after every page already in the history, and pages that lay ahead of the current one are never dropped. Back and forward can then land on the wrong pages, and the forward button stays enabled even though nothing lies ahead. Following a link should drop the forward history, as in an ordinary browser, and the navigation tests should cover this.

In frameHilfe_hyperlinkUpdate the panel loads the page, increments selectedIndex and count, and appends the URL to LicksListe. That append is only right when the current page is the last entry. Take this sequence: de, then en, back, forward, then de again, back, back, and finally follow en from index 0. The list grows to de, en, de, en. count becomes 3 while selectedIndex is 1, so the check `count < selectedIndex-1` never disables vorwerds. Here the index lands on an en entry only by chance. In general it points at whichever old entry sits there, not the page just opened. The fix is to truncate LicksListe to selectedIndex before appending, set count to the new index, and disable forward when they are equal. The forward handler also has to re-enable back and set forward from `selectedIndex<count`. Loading still comes first, so a failed load leaves the history untouched.

In the test I factor the link firing into a small helper, because the scenario now follows links several times. The existing back-and-forward steps stay, and the test then runs the sequence above. Going back twice after following de checks that the entries are in order. Following en from the first page must leave vorwerds disabled. Closing with the kill button and checking that no tabs remain stays as the ending.